The TV main-screen item click action still depends on the old `functions` and `listing` helper types. The rest of the TV code, such as the TV list item click, now takes plain Kotlin function types and the `ListingItem` from `app.card`. This action should match so callers can pass ordinary Kotlin lambdas.

Today `TVMainItemClickAction` implements `functions.ActionFunction`, holds its listener as a `CallbackHolder`, and captures a `listing.ListingItem`. The constructor keeps the id in `$r8$classId` and, when that id is not zero, stores the callback. The class comment says both ids run the same action, which is to pass the captured item to onClick. `TVListItemClick` is moving onto `Function0<Object>`, with a `Function2` listener and `app.card.ListingItem`. This class is now the odd one out, and its callers would have to wrap plain lambdas.

I'll have it implement `Function0<Object>`, type `$onClick` as `Function1<Object, Object>`, and switch the import to `app.card.ListingItem`. The constructor body and the id switch should stay as they are. I could keep an adapter around the old interfaces, but that would keep the old types in use, and the list click already dropped them. I still need to check the rest of the body. Any `@Override` note naming `ActionFunction` should now refer to `Function0`, and the place where the callback is invoked should call `invoke` on the `Function1`. Every call site that builds this action needs a look too. A test should build the action with each id, run `invoke()`, and check that the lambda gets the captured item.